The shared UI widgets and the list adapter base class have been given readable, consistent names: the empty-state view's icon setter and the adapter's backing list. The buy-plus audit screen still calls the old names, so it no longer builds against the updated library. The screen should compile again and behave exactly as before. That means the same empty-state icon, the same refresh and append handling, and the same rules for removing products.

In this activity the empty view's icon is set through an unclear single-letter method, `emptyView.k(...)`. The inner adapter's `replaceData` and `removeProduct` work on the parent's `dataList` field. The other screens that move with this one are switching to `setEmptyIcon` and to the base adapter's `items` list. This file has to follow the same renames, or it will break once the base classes change. I don't want to add forwarding aliases in the widget or adapter, because that keeps two names alive for one thing. Renaming at each call site is mechanical and matches what the sibling activities get.

The behaviour must not move. `replaceData` still clears only when `append` is false, then adds everything and calls `notifyDataSetChanged`. `removeProduct` still returns true for a list that was already empty. It returns false when `indexOf` gives -1. It takes the position before `remove(Object)`, so `notifyItemRemoved` points at the row that was actually removed, and it reports whether the list is now empty. I should check that `items` in the base class is visible and mutable from this subclass. A test should cover removing from an empty list, a product that is missing, and the last remaining product, plus replace versus append.